When a switch subclass handles both ArgumentElementBase and HierarchicElementBase, an AwayContractModule is routed to the hierarchic-element case instead of the argument-element case. The more specific argument-element behaviour should win for away contract modules. Otherwise callers treat them as generic hierarchic elements.

In SafetyCasesSwitch, the case chain for AwayContractModule tries caseArgumentElement after the earlier cases. It then falls through to caseHierarchicElementBase, caseINamedCommentedElement, caseIHierarchicElement and caseILayoutedModelElement. Only after all of those does it try caseArgumentElementBase. A subclass that overrides both the ArgumentElementBase and HierarchicElementBase cases therefore always gets the hierarchic result. ArgumentElementBase is the more specific supertype here, so its case belongs right after caseArgumentElement and before caseHierarchicElementBase.

The fix is to move that single check up in this one branch, leaving the other cases and their order alone. I won't add special handling in callers. The switch's promise is to try the most specific case first, so the ordering is where it should be corrected. Other branches of this switch and the generation source behind it probably have the same ordering and still need a look. The test should build a switch overriding both cases, run doSwitch on a factory-created AwayContractModule, and assert that the argument-element result comes back.